The app launcher's doc comment says it "waits for the server's replies", which suggests it watches for the responses to arrive. It actually idles for a fixed time. The comment should say that plainly, so anyone using the launcher knows replies arriving later can be missing from the printed texts and saved picture.

The class comment on the launcher describes how to run it with mvn and the -Dgsii.* properties, and what it does. It plays the host's part (Picasso's provider, plus the event and token a sign-in would store), then prints the visible texts and any open dialog's texts and saves a picture under target/. The phrase "waits for the server's replies" is misleading. The launcher idles a fixed three seconds rather than waiting until a reply arrives, so a slow server can leave a half-loaded screen with no sign that anything went wrong.

I'm only rewording the comment to say it idles a fixed three seconds for the replies. I'm not adding a reply-aware wait, because that is a bigger change, and for now the doc should match what the code does. I still need to check that the idle in the method body really is three seconds, so the comment doesn't name the wrong number. The behaviour doesn't change, so there's nothing new to test.